Code across the app reaches into view bindings through explicit downcasts such as `((VideoMessageInputBinding) binding.inputView.binding)`, even where the field's type already identifies the binding. These casts are noisy, can fail at runtime, and hide type mismatches. The bindings should be accessed directly with compile-time types.

In `VideoChatBaseFragment`, the `onStateChanged` callback reads the input frame by casting `binding.inputView.binding` to `VideoMessageInputBinding` before taking `inputContainer`. The cast is needed today probably because the `binding` field on the input view is declared with a general type. The same pattern appears elsewhere, for example `DiscoverLayoutBinding` casts in the match listeners, `ActivityBaseFragmentBinding` in `VideoActivity`, and `ActivityUpiLayoutBinding` in `IntentPaymentActivity`. That last class already passes its binding type as a generic argument to `VideoChatActivity`, so the cast there adds nothing.

Rather than keep the casts, or add helper getters on each holder, I want each `binding` field typed to its real binding, probably through a type parameter on the owning view, fragment or dialog. Then `binding.inputView.binding.inputContainer` compiles with no cast, and the `VideoMessageInputBinding` import goes away. The class that declares the input view's `binding` field still needs a look to make sure it exposes `VideoMessageInputBinding`. Behaviour should not change. The check is that the project compiles and that the input frame's pre-draw layout path still runs when `inputContainer` reports a height of 0.